In the venue calendar, days shown from the previous or next month use a light gray that is hard to read on the white background and falls well short of the usual 4.5:1 text contrast guideline. Those days should stay visibly distinct from in-month days but be readable. The event detail screen should also show a real share icon, and keep the push-tag toggle, which nothing uses, hidden.

When VenueCalendarActivity builds a day cell, it sets the text color to white for a selected in-month day, black for other in-month days, and Color.LTGRAY for any day outside the month. LTGRAY on white has a contrast far below 4.5:1, so the leading and trailing days are barely legible. I will replace it with the opaque gray 0xFF595959. That gray is still clearly lighter than black, so out-of-month days still read as secondary, but it passes 4.5:1 on white with room to spare. A fixed opaque value is easier to reason about than a translucent black, whose result depends on whatever sits behind it. The out-of-month branch ignores the selected flag, and the today cell gets a faint dark overlay. I should check how the gray reads in those cases, since the test only measures against plain white.

The test needs a date where an out-of-month cell is easy to find. May 2031 starts on a Thursday, so the first "27" in the calendar grid is April's. I will find that cell, read its current text color, and assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. On the event detail screen I will also assert that event_share_button is an ImageView whose drawable has a positive intrinsic width, and that push_tag_toggle is GONE. Both assertions probably depend on layout or drawable resources that still need a look, so they pass for real.